The logging helper in the util package is named LogUtil2. The name reads like a leftover second copy, and it does not say what the class is for. We want it renamed to a clear name that says it is the app's logger. Every caller across the app must follow the new name so the build still compiles. Logging behaviour must not change.

The logging class in com.zx.cwotc.util is LogUtil2. It holds a static logLevel of 5, a lastLogTime and a lock object. Call sites are spread across the app. In this order-detail task, MyOrderDetailTask imports it and calls LogUtil2.debug with the "MyOrderDetailActivity" tag twice around the carTypeUrl check, once before the isEmpty test and once inside it. The "2" suffix says nothing about the class. I am renaming the class, and moving its file to match, instead of adding a new class that delegates to the old one. A wrapper would leave two names for one logger and no clear point to delete the old one.

The rename is mechanical. Each caller's import and every call to debug, info and warn switch to AppLog, with the same tag and message strings. The duplicated debug call stays as it is, because this task is only about the name. Many other files import the old class, and callers in the same util package reference it without an import, so I have to search the whole project for LogUtil2 to be sure none is left. The compile is the real test. A grep for the old name should find nothing.